In MyProfileFragment, many locals, parameters and one field have meaningless names: str1 through str5, localObject, localObject1 through localObject13, paramBoolean, paramView and localIntent. Someone reading the profile binding, the load request or the click handler has to trace every use to learn what each holds, for example which string is the birthday or what the boolean on loadProfile controls. I want these renamed after what they hold, so the fragment can be read and reviewed on its own. Behaviour must not change: the same requests, dialogs, preselected indices, form keys and activity launches.

The fragment works, but its names tell you nothing. In the code that binds the profile, the four user fields are read into str1 to str4. Those are the love declaration, the business declaration, the birthday and the address. Each is then passed to StringUtils.bindText with its view. The contact section reads the mobile into localObject and the email into str5. loadProfile takes paramBoolean, which really means "show the progress indicator". It builds its request map in another localObject. onClick takes paramView and uses localObject1 to localObject13 for the current text of each row or the string array behind each choice dialog. The field localIntent holds whichever Intent was last built for ActivityAddItem or ActivityFindPsw.

The cause is only naming. Nothing in the logic is wrong. Because the names carry no meaning, the comments have to carry it instead. For example, the comment about only the initial load showing progress is needed because "paramBoolean" says nothing. I will rename each identifier after its content. paramBoolean becomes showLoading, and it is also passed to ProfileErrorListener. The map becomes params. paramView becomes view. The onClick locals become name, genders, bloodTypes, orientations, marriages, weibo, wechat, qq, salaries, love and career. In the binding code, the locals become loveDeclaration, businessDeclaration, birthday, address, mobile and email. localIntent becomes intent.

I considered two bigger changes. One is to make the intent field a local in each case, since every use builds a fresh Intent right before startActivityForResult. The other is to merge the repeated isEmpty ternaries. I am leaving both alone. The field's private status limits its uses to this file, but making it a local changes structure rather than just naming. The odd conditions, such as TextUtils.isEmpty(x) || "".equals(x), stay exactly as they are so that this stays a pure rename. Shadowing needs a check. A local named name or birthday must not hide a field that the same scope uses later. Inside the onClick cases I read from this.nameView and this.loveView and so on, not from fields with the same names as the new locals, so that should be fine. The nested handler reaches everything through fragment., so its locals cannot clash either. Java switch cases share one scope, so each new local name must be unique across the whole switch. They are.

A few edge cases must stay exactly as they are. The blood type, orientation and marriage codes are still parsed directly as the preselected index, with empty mapping to 0. Salary is still offset by one. The gender preselect is still 0 only when the view shows 男. An empty email still hides emailRow, and an empty mobile still sets mobileEmpty to true. The GET to show_profile.json still sends user_id from this.userId. Request codes 9, 7 and 1 are unchanged.

Nothing outside this file should need to change. The renamed field is private, and the rest are locals or parameters. The public onClick(View) signature keeps its type, so overriding still works. I still need to check that nothing reaches localIntent by reflection or through a nested class that would now fail to compile. A build will show the nested-class case, but not a use by reflection.

Any test should check behaviour, not names. Loading with showLoading true shows progress, and a failure dismisses it only in that case. Each profile field lands in its matching view. Each row tap opens the same dialog with the same title, preselected index and form key. The add rows and the empty-mobile row start the same activities with the same extras and request codes.